The suggestion providers in the vehicle arena commands name their lambda parameters `c` and `b`. The executors right next to them in the same builder chains use `ctx`. So a reader of `/vateam`, `/vavehicle`, the arena mode setter, and the vehicle add/remove subcommands keeps switching between two naming styles for the same command context. I want these providers to read consistently with the surrounding executors, with descriptive parameter names, and with no change to what any command suggests or does. The DM queue team-preference command should be brought in line the same way.

Right now every `.suggests(...)` callback in VehicleArenaCommands takes `(c, b)`, where `c` is the command context and `b` is the suggestions builder. The `.executes(...)` lambdas chained right after them take `ctx`. The team preference provider offers "1", "2" and "random". The vehicle provider offers the vehicles for the invoking player's team, using `VehicleArenaRuntimeManager.teamFor`. The mode provider offers the three `MODE_*` constants. The add provider offers `VehicleManager.templateIds()`. The remove provider reads the `team` integer argument back out of the context and offers that team's configured vehicles.

Nothing is broken in behaviour. The problem is readability. Single letters give no hint that `b` is a builder, and `c` sitting next to `ctx` makes it look like two different things are in play. This matters most in the remove provider, where the context is actually used: `IntegerArgumentType.getInteger(c, "team")` reads as if it were getting a different object than the `ctx` the executor passes to the same kind of call.

I'm renaming `c` to `ctx` and `b` to `builder` in every provider here. `ctx` matches what the executors already use, so the same concept gets one name throughout the chain. `builder` says what the object is.

I considered pulling the repeated "1/2/random" provider out into a shared static helper, since the DM queue command has an identical one. That would be a structural change beyond a naming cleanup. It also touches two command classes' dependencies, so I'm leaving it for later if it's wanted at all.

Scope matters for the rename. The `b::suggest` method references have to become `builder::suggest`. The `c.getSource()` call in the vehicle provider has to become `ctx.getSource()`. The argument lookup in the remove provider has to change too. Lambda parameters are scoped to their own lambda, so reusing the name `ctx` in a provider doesn't clash with the executor's `ctx`; they're sibling lambdas, not nested ones. The pattern variable `player` in the vehicle provider stays as it is. The `source` parameter in the `.requires` predicates is already descriptive and stays too. The DM queue team-preference provider gets the same treatment so both queue commands read alike. Any other command classes with the same `(c, b)` habit probably deserve the same pass, but I'd need to check them.

Because this is a pure rename of locals, compiling is the main check: any missed reference to `b` or `c` fails immediately. Beyond that, the tests worth keeping are behavioural. Tab completion for `/vateam` should still list "1", "2" and "random". `/vavehicle` should still list only the current team's vehicles. The mode argument should still list the three mode constants. Vehicle add should still list the template ids. Vehicle remove should still list the vehicles for whichever team number was typed, since it's the one provider that depends on an earlier argument through the context.